The quiz flow's view models use names that don't match what the values hold, and that makes the code hard to follow. In the action-selection dialog, the radio-group selection that sets the question count is called categoryId. The event that opens the reviewer is called startEvent, and the one that opens the exam is called resultEvent. Related exam state has similarly misleading names. The wanted outcome is that each field is named for what it actually represents, with behaviour unchanged, so future changes to the question-count and navigation logic are less error-prone.

Right now SelectActionFragment reads actionViewModel.categoryId, a MutableLiveData seeded with R.id.rb60 and bound two-way to the option RadioGroup. It passes that value to sharedViewModel.selectQuestionCount, falling back to 0 when it is null. The first button then posts startEvent and the second posts resultEvent. Observers on viewLifecycleOwner navigate to reviewerFragment and examFragment respectively. So "categoryId" is really the checked question-count option, "start" really means reviewer, and "result" really means exam. The label derived from it, categoryLabel, shows a mode such as the PRACTICE text, so it is a mode label.

I'm doing a pure rename, not a restructure such as moving to an enum or mapping radio ids to counts in the view model. That keeps the risk low and the diff reviewable. In CategoryViewModel, categoryId becomes questionCountId and categoryLabel becomes modeLabel. startEvent and startEventLive become reviewerEvent and reviewerEventLive, and resultEvent and resultEventLive become examEvent and examEventLive. This fragment's button handlers and observers follow those names. The odd behaviour of passing a radio id's Int as the count is left alone; only the comment changes to name the new field.

Because the field is @JvmField and referenced from the data-binding implementation, the binding class and the layout expressions that refer to categoryId and categoryLabel have to change as well, or the build breaks. Those layout expressions still need a look. The exam side is part of the same naming pass: questionPosition becomes checkedOptionId, correctStreak becomes questionIndex, and answerHistory becomes answerKey, with the ExamFragment and FinishExamFragment usages updated. A test should pin down that each button still navigates to the same destination. It should also check that the question count passed to selectQuestionCount is identical to before for each radio option.